The printing conversion screen loads the wrong data: its presenter requests redemption records rather than printing conversion data. The presenter also still calls the view through the old callback name, while the other presenters are moving to a common success callback. The screen should show printing conversion records.

Today PrintingConversionPresenter.loadRecords calls retrofit2.getRedemptionRecords() and forwards each success to view.handleResponse. The fragment's callback keeps only PrintingConversionModel instances. So if the redemption-records endpoint returns some other model type, the list probably stays empty. I point the call at retrofit2.getPrintingConversion(), which should return the payload the view expects.

The callback rename is shared across the whole presenter layer. PrintingConversionFragment, PrintingListPresenter, PrintingPresenter, CouponsPresenter and MyPresenter all move to onRequestSuccess. So I rename here too rather than keep an adapter, and I update the comment that names the callback. The view contract and every other implementer still need a check that they compile. A test should confirm that loadRecords runs getPrintingConversion with PROGRESS and FIRST. It should also confirm that a PrintingConversionModel response reaches onRequestSuccess and fills the adapter.